When I cancel an offline map download, the progress view jumps out of the cancelled state. This happens if another progress step or an error arrives after the cancel. A cancelled download should stay cancelled until the user does something new, and should not show stray progress or a failure message.

Right now ProgressCallback writes a fresh DownloadProgress into viewModel.mutableProgress on every step, whatever the state already is. The offline downloader can still report a step after the user cancels. So a late callback replaces the cancelled state with progress again, and the UI acts as if the download resumed. The fix is to change the state only while a download is actually running. I'll use the flow's update so the check and the write happen together: if the current value is a DownloadProgress, replace it with the new counts, otherwise leave it as it is. A separate read followed by a plain assignment would leave a window for a race.

The same problem exists on the failure path. A cancelled download probably still ends with an error callback. The handler that turns that error into an ErrorResult needs the same guard: it should set the error only while the state is still a DownloadProgress. A test should cancel, then fire a progress step and then an error, and check that the cancelled state survives both. A second test should check that steps still update the state during a normal download.